The two page-state methods on our views are trading meanings across the project, so the award list presenter now calls the wrong one. The first-page fetch must still show the full-page loading state, and a result or failure must still return the screen to content.

Today GetAwardPresenter calls showStateLoading when page is 1, before the request goes out. In both onNext and onFailed it calls showStateContent, provided the view is attached. onNext then passes the result and the current page to showAwardActionList and advances page. onFailed leaves page unchanged so the next call retries. The view-side meaning of showStateLoading and showStateContent is probably being exchanged in code I still need to check. If so, these calls would leave the list stuck in loading after every response. I keep the behaviour the same by swapping each call for the other name. I do not rework the view or add a new state method, because many presenters follow this pattern and each can take the same mechanical swap.

The page == 1 guard, the order in onNext (state, then list, then page++) and the retry-on-failure behaviour all stay as they are. Every other presenter that uses these two calls needs the same swap. That includes the offline branches in places like NewsTabPresenter and NewsTagManagerPresenter, so one screen does not end up inverted. A test should pin down three things. A page-1 load puts the screen in its loading state. Both success and failure bring it back to content. A later page never triggers the full-page state.